When the new-note screen's label selection is read back, changed (for example a label is added), and then stored again, the stored selection ends up empty instead of holding the chosen labels. Storing the same list object that is already the current selection should keep it exactly as passed. Otherwise label choices made on the new-note page are silently lost.

In DataHelper, setNewNotePageUseSelectedLabel returns early on null. Otherwise it always calls clearNewNotePageUseSelectedLabel before assigning the new list to sNewNotePageUseSelectedLabel. That clear empties the previous list in place. The intent is that a caller still holding the old list object sees it emptied. The flaw is the case where the caller got the current list from getNewNotePageUseSelectedLabel, changed it, and passed that same object back. Then the clear wipes the very list that is about to become the selection, and everything chosen is lost.

The smallest fix keeps the in-place clearing for a different list, because the comment says other holders rely on it, and skips the clear only when the incoming list is the same object as sNewNotePageUseSelectedLabel. The check is by reference. An equal but distinct list should still clear the old one. Always copying the incoming list was another option, but that would change what callers get back from the getter, so I avoid it. The null early return stays as it is. In CategoryLabelTest, the test should store a mutable list holding work, read it back, add home, store it again, and assert the getter returns work then home. With the current code this ends empty.